The booking passenger list adapter no longer builds against the current passenger model. The passenger type now lives on the complete-passenger-info view model, the saved flag on the passenger entity has a different name, the passenger view holder expects a RecyclerView parent, and the extension and label helpers the adapter imported are gone. The list should again show each passenger's full name or numbered placeholder and a localized adult, child or infant label, so the complete-reservation flow builds and works.

In onBindViewHolder the adapter checks passenger.isInformationSaved. When it is true, it sets tvPassengerName to the full name, shows ivArrow, and then calls the imported start() extension on the name view. It fills tvPassengersType by calling getPassengerTypeLabel on passenger.passengerType. onCreateViewHolder passes the plain ViewGroup parent to PassengerInfoViewHolder. None of this matches the project now. The entity exposes informationSaved. Passenger types are now created as CompletePassengerInfoViewModel.PassengerType values, as in the fare-family blocking callback. The view holder wants a RecyclerView, and the label helper and start() are no longer importable.

Rather than bring the label helper back, I map the enum directly. A when expression over ADULT, CHILD and INFANT picks passenger_type_adult, passenger_type_child or passenger_type_infant and passes the resource id to setText, so the text comes from localized resources. Because the when is used as a value, the compiler checks it is exhaustive. If a fourth type is ever added, this adapter fails to build instead of showing a wrong label, which is what I want. I drop the start() call and its import, since its target no longer exists. The saved branch still sets the name text and arrow visibility, so a recycled holder does not keep stale state. For the view holder I cast parent to RecyclerView. RecyclerView always calls onCreateViewHolder with itself as parent, but the cast would throw if the adapter were ever attached somewhere else.

Other callers that still use the old passenger type or the old saved flag probably need the same update, and I still need to check them. A test should bind one passenger of each type and check the label text. It should bind a saved and an unsaved passenger into the same holder and check the name and arrow visibility each time. It should also check the divider is hidden only on the last row.